Several Robolectric test classes (AppStart, BrowsingTest, SettingsTest, DetailTest, LauncherTest) each carry their own private copy of the same view-walking helpers. One helper collects visible TextView texts and one finds RecyclerViews. The copies have already drifted: AppStart's texts helper drops blank strings, while the others keep them. The tests should share a single definition so behaviour stays consistent and new tests can reuse it.

Today each test class defines a private `texts(view)` and/or `recyclers(view)`. They walk the hierarchy recursively, skip non-VISIBLE views for texts, and flatten children of ViewGroups. AppStart's `texts` filters out blank strings inside the TextView branch, but the copies in BrowsingTest and SettingsTest return every visible TextView's text, including empty ones. The RecyclerView helpers are identical, and because a RecyclerView matches before the ViewGroup branch, recyclers nested inside another recycler are never reached. TestHost is already a shared object in the package, so I'll move both helpers there and import them with `TestHost.texts` / `TestHost.recyclers` in each test.

The unfiltered version is the one more callers rely on. Switching them to filtering could shift list indices or equality checks in BrowsingTest and SettingsTest, so I keep the shared `texts` unfiltered. In AppStart I apply `.filter { it.isNotBlank() }` at its two print sites instead, so its output stays the same. TestHost needs the View, ViewGroup, TextView and RecyclerView imports. The now-unused imports in the test files probably need a look. There is no new behaviour to pin down, so the existing tests passing unchanged is the check.